The ad-finding tests cover lists that have ads, but nothing checks what happens when a list has none. A category with no ads, such as shepherd dogs under pets, or a city with no ads, such as Faisalabad, should tell the user "You have no add yet" and show no rows. Typing a search that matches nothing in a city's list should leave its existing rows in place rather than blank it. Without a test for these empty cases, a regression could show a silent, confusing screen or wipe a list the user can still use.

The existing tests in FindAdsTest walk from Home through the category grid, the child and sub-child lists, the "view all" link and the city popup, and assert on the rows a list shows, through the shown helper. Every path they take ends in a list with ads. So the screens' answer to an empty result is untested: the AllCategories screen after a sub-child pick, CategoriesInList after "view all", and the city filter that feeds it.

I want one test that walks those paths the way a user does. From Home I open the fourth grid entry, take the first child and the second sub-child, and wait for the "You have no add yet" toast. The ads load asynchronously, so I use Harness.waitFor on ShadowToast.getTextOfLatestToast() instead of checking at once. I also assert that the RecyclerView's adapter is still null. The screen probably never sets one when the result is empty, and that is a sharper check than counting rows. Next, "view all" for the default city should show one row. Setting the search EditText to a title that does not exist should still show one row, so the search text does not blank the list.

Then I switch city. I open the cities popup from citieslayout, type "fai" into the SearchView, wait until the city ListView filters down to one entry, and pick it. The popup filters asynchronously too, so the count needs waitFor. Before pressing "view all" again I call ShadowToast.reset(). Otherwise the toast from the shepherds step would satisfy the wait straight away and prove nothing. The new screen's header should read "in Faisalabad". After that, the no-ads toast should appear and the adapter should be null.

The only other edits to this file are imports, assertNull and ShadowToast. The test relies on the seeded backend data having no shepherd ads, no Faisalabad ads and one Lahore ad. If that data changes, these counts need another look.